The SplashScreenTest file has a few readability problems that make it noisier than it needs to be. Some assertions use fully qualified class names inline, such as android.graphics.drawable.ColorDrawable and java.util.Calendar, where the rest of the file relies on imports. One test also stores the result of launch() in a local variable that is never read, which draws an unused-variable warning. The file should read consistently and compile without these warnings. The test behaviour and every assertion must stay exactly as they are, so the cleanup carries no risk to coverage.

Throughout this test class, types come from the import block, with a few exceptions. The splash background check casts the decor view's background to android.graphics.drawable.ColorDrawable using the full package name. The all-day alarm check writes out java.util.Calendar in full four times: once for the type, once for getInstance, and once each for MINUTE and SECOND. The offline test assigns the result of launch() to a local SplashScreen called splash, then only reads state through ShadowDialog.getLatestDialog() and the main looper, so that variable is dead. None of this is a bug. It only adds noise and gives the IDE something to flag.

I will import ColorDrawable and java.util.Calendar alongside the existing imports and use their short names at those call sites. For the offline test, I will call launch() for its side effects and drop the assignment. I considered keeping the variable and putting it to some use, but that would mean adding assertions, which is outside a pure cleanup. Before relying on the short names, I need to check that no other Calendar or ColorDrawable is already imported or declared in this file. Joda's DateTime is imported, but it does not clash with java.util.Calendar, so I expect no ambiguity. If a clash does turn up, the qualified form would have to stay.

Nothing else needs to change, because no other file refers to these locals. The tests keep the same assertions: the background colour equals colorPrimaryCopy, and the alarm fires exactly on the hour, meaning minute times 60 plus second equals 0. They should pass unchanged. The only thing to confirm is that the class still compiles and the suite stays green, which proves the rewrite preserved behaviour.